The app's view-lookup code is full of explicit casts on findViewById results, such as (ListView), (TextView) and (RelativeLayout). The platform and support-library versions the project builds against now return a generic type, so these casts are redundant. They add noise and lint warnings across fragments, activities and adapters, including the navigation drawer. The lookups should read cleanly without the casts, with no change in behaviour.

In NavigationDrawerFragment, onCreateView casts the results of view.findViewById to ListView, RelativeLayout and TextView when it assigns mDrawerListView, mDispatcherDialButton and versionLabel. The adapter's getView also casts the title label to TextView. Because findViewById is generic, returning T extends View, these casts probably only trigger redundant-cast warnings. Java infers T from the target type: a field's declared type, or the local TextView text. I drop the casts and leave everything else as it is. That includes the list click listener and the adapter inflating a new row every time without reusing convertView. Changing the recycling is a separate concern.

The same cleanup runs through other classes, including PreliminaryOrdersFragment, NavigationFragment, OrderDetailsFragment, ReplenishBalanceActivity and NewOrderActivity. Inference only works when the assignment target is a concrete View subtype. So a lookup chained with a method call would need a cast or a type witness. Those spots still need a check so the build compiles. Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException, just as before. Compiling the project and opening the drawer are enough to confirm it.